The "unity" intent extra is supposed to pass through the command-line override hook before the Unity player reads it. Right now the rewrite happens only after SDK init succeeds, which is after the player is constructed. Overridden arguments should take effect every time, whether or not SDK init succeeds.

In onCreate, mUnityPlayer is constructed right after super.onCreate. The "unity" extra is run through updateUnityCommandLineArguments and written back with putExtra only later, inside the SDK init success callback, just before setContentView(mUnityPlayer). The task says the player reads that extra, so by the time the extra is rewritten the player has probably already taken the old value. If init fails, only initError is posted and the rewrite never happens at all.

The fix is to move the read, rewrite and putExtra so they run before new UnityPlayer(this, this). I keep the player construction before SDK init, because the success callback still needs an existing player to set as the content view. I only move the extra handling. A null extra now goes into the hook earlier, so the hook has to accept null as before. A test should check that the player sees the overridden value, including when SDK init fails.